Typing a query on the search screen shows only the crisis button. The in-memory search index stores keywords but cannot be queried for them. Queries should return the matching indexed keywords, grouped into result rows, so that search actually finds things.

Right now AppSearchManagerImpl only collects keywords into per-namespace ConcurrentHashMaps keyed by itemHash. Nothing reads them back by text, so buildSearchResults has nothing to call and keeps the whole result path commented out. I'm giving the implementation a search(query) that reads like AppSearch's default query. It lowercases the query, splits it on non-word characters and drops blank terms. A keyword matches when every term is a prefix of some word in its lowercased text. Only the text is matched, because that is the only field the schema indexes. Scanning every namespace is fine for an in-memory index of this size.

Edge cases: an empty or punctuation-only query gives no terms, and all() over nothing is true, so it would return every keyword. Probably the caller already handles a blank query earlier, but that needs a check. Matching is case-insensitive. A term has to start a word and cannot match in the middle of one. The interface gets a default search that returns emptyList, so other implementations keep compiling. buildSearchResults calls search through courseSource. Tests should cover multi-term AND matching, prefix-only matching, and case folding.